The file writer that serialises an edit reads the crop, rotation, flip and aspect from the transform settings through accessors with meaningless one- and two-letter names. It also expects an output-size type for the aspect. The transform settings now have a readable API, keep the crop relative to the image, and store the chosen crop aspect asset as the aspect. The writer needs to move onto that API so it builds again. Every saved file must keep exactly the same crop, scale, rotation, flip and aspect values, because existing consumers of these files depend on them.

Today the writer gets everything about the transform through calls whose names say nothing. `a(bounds)` gives the crop rect, `b0()` the horizontal flip, `Z()` the rotation used for the crop layer math, `X()` the quarter-turn orientation, `W()` the straighten angle written into the transform operation, and `L()` the aspect, typed as `OutputSize`. The crop's size comes from `getWidthRatio()` and `getHeightRatio()`. Nobody can check this code against the comments beside it, for example the 4000x3000 image giving `oldW = 2000`, without guessing what each letter means.

The transform settings now document their model. The orientation is a multiple of 90, and the straightening is a fine angle around the crop centre. The crop is relative to the image, and the aspect is a `CropAspect`. They expose `getOrientation()` and `isHorizontalFlipped()`, and `CropRect` exposes `getWidth()`/`getHeight()` as fractions of the image size. Those are exactly the ratios the old calls returned. So I want a one-to-one rename that keeps each call's meaning, not a rewrite of the math.

The mapping must be exact:
- `a(bounds)` becomes `getRelativeCropRect(bounds)`.
- `b0()` becomes `isHorizontalFlipped()`.
- `X()` becomes `getOrientation()`.
- `Z()` becomes `getRotation()`.
- `W()` becomes `getStraighten()`.
- `L()` becomes `getAspect()`.

The risky pair is rotation against straighten. The crop-layer block negates `getRotation()` in the inverse matrix and flips its sign when the image is mirrored. `writerTransformation` writes `getStraighten()` and shifts negatives by 360. I keep each on the value it read before rather than unifying them. Using the straighten angle in the crop-quad matrix, or the full rotation in the transform operation, would quietly change saved files whenever the orientation is not zero. The tool panel already reads `getStraighten()` for its slider, which fits with it being the fine angle.

The aspect type changes from `OutputSize` to `CropAspect`, so the import changes too. I keep the local named `outputSize` so the rest of `writerTransformation` reads as before. Whatever that code later calls on the aspect still needs a look, to confirm `CropAspect` offers the same fields with the same meaning. Otherwise the build breaks or the options come out different. The orientation checks stay `% 180 == 0` and `% 180 != 0` as written. The setter normalises the orientation into 0, 90, 180 or 270, so those tests still work.

I also need to look for other callers of the old single-letter accessors on `TransformSettings` and the ratio getters on `CropRect`. The tool panel already uses the new names; there are probably others in layers and the renderer. Any that still use the old names will fail to build.

A test should pin the output, not the names. With a 4000x3000 image and a 2000x1000 crop at orientation 0, the scale must be 3. At orientation 90 the other image side must be the numerator, and the normalised half-extents must trade through the aspect ratio as the comment describes. A straighten of -30 must be written as the radians for 330. A flipped crop must negate the layer rotation. The orientation operation must carry the same rotation and flip values. Ideally the test compares a serialised file against one produced before the rename.